On the change-place screen, the country suggestion list does not reliably show or hide as the user types, clears, or confirms a place. The visibility flag is a plain field that the screen probably never observes. Suggestions should appear and disappear on screen in step with the input.

In the text subscription, the activity writes `viewModel.countryVisible` directly. It sets it to false on a reset, and to false when the text exactly matches an entry's `NAME` in `countyList`. It sets it to true when the text differs from the chosen `userPlace` name. The view model declares it as a bare `var countryVisible = false`. Assigning it notifies nobody, so a layout or observer bound to it probably never refreshes. State such as `userPlaceName` is LiveData, which is why I want visibility to go through the view model as well.

I will drop the field and add a `setCountryVisible(Boolean)` method backed by observable state. All three call sites will go through it. The subscription may run off the main thread, and `userPlaceName` already uses `postValue`. So I still need to check whether the setter should post rather than set, and whether any layout or binding reads the old field. A test should pin three things: a reset hides the list, an exact name match hides it, and text that differs from the chosen place shows it.